Our mappers take and return untyped values, so every mapper has to cast its input and every caller has to guess what comes back. A wrong input type only fails when the app runs. We want each mapper to declare its input and output types, so the compiler catches mistakes and callers get results they can use without casting.

Right now `AdDetailToAdResponseMapper.map` takes `Any`, casts it to `List<AdDetail>` and returns `Any?`. The result is really the list of ad responses with the failed ads filtered out. The cast is unchecked for element types, and nothing stops a caller from passing the wrong thing. I'll make the shared `Mapper` interface generic, with contravariant input and covariant output. This mapper then becomes a mapper from `List<AdDetail>` to `List<AdResponse>`, and `TransactionalListMapper` becomes one from `List<Search>` to `List<RowSearch>`. A generic interface is better than keeping casts inside each mapper because the types are stated once, in the signature.

I also need to align with how `AdDetail` and `AdMapper` look now. I'll call `toAdWithStatus` as an extension inside `with(AdMapper)`, and read the query context from `propertyMap` instead of `extras()`. `SubAdDetailHandler` probably needs its accessors adjusted to match. The saved and blacklisted ad flows will call `mapper.map(...)` explicitly. They still cast their `T` value to `List<AdDetail>`, and that cast still checks only that the value is a List. The failure behaviour stays the same: a throwing ad is logged with its `webservices_query` entry, or the text "null" when the entry is missing, then turned into null and dropped. A test should map a list where one ad fails, check that the remaining ads keep their order, and check the logged context for both a present and a missing query entry.